The local names in GridRowContent's modifier setup (group, focusChanged, action, actionRule, gridRow) don't say what each step does. That makes the card modifier hard to follow. They should describe their role so the focus and sizing chain reads clearly, with no change in behaviour.

Right now GridRowContent builds the card modifier in three steps. It pads by 8 dp and applies a 16:9 aspectRatio into a value called group. It then attaches onFocusChanged through a remembered ActionCallback(0, focused) into a value called action. Finally it applies focusProperties with a FocusColumnRule remembered on index and columns, and the result, called gridRow, goes to CategoryCard. The names suggest a row or a generic action, not what each value is. So I'll rename them to sized, onFocusChange, focusTracked, columnRule and cardModifier.

This is a pure rename. The remember keys stay the same: the callback is remembered with no keys, and the rule is keyed on both index and columns. The modifier order, the arguments and the existing comments also stay, so recomposition and focus behaviour should not change. Other files in this same sweep rename things independently, so nothing here depends on them. Any existing UI or focus tests should still pass as-is; no new test is needed.